When more doctors are loaded by scrolling up, any doctor already stored locally is saved fresh from the server response and replaces the stored row. Pull-to-refresh updates the stored row instead. Load-more should update stored doctors in the same way, so both paths give consistent local data.

Today, when the load starts, all stored DoctorInfo rows are read with loadAll, but oldInfoArray, keyed by doctor id, is only filled in the isTriggerByPull branch. In the load-more branch the array stays empty. So the later handling of received entries probably never finds a match, and each entry is saved as received, replacing whatever row exists for that id. That is the source of the inconsistency: the merge path that pull-to-refresh relies on is skipped for load-more.

The fix is to fill oldInfoArray from oldInfos in the load-more branch too, before getMyDoctorList is used to work out lastOrder. The lastOrder handling in that branch stays as it is. I am not moving the fill out of both branches because the pull branch guards on oldInfos being non-empty and may do more per entry. If oldInfos is empty, the new loop does nothing. If two stored rows share an id, the later one wins in the array. A test should load more with a doctor that is already stored and check that its stored row takes the received values rather than being replaced.